In the caption-fetching code of WeatherViewFragment, the DynamoDB range-key condition on languageIndex sits in a local variable called `min`. That suggests a minimum or lower bound, but the condition is an equality match. The variable should carry a name that says what it is, so readers don't misread the query.

In the caption lookup, the code builds a Condition with ComparisonOperator.EQ and an attribute value list. It then passes that condition to withRangeKeyCondition("languageIndex", …) on a DynamoDBQueryExpression keyed by a CaptionDataModel hash-key object whose theme key is set to bibleTheme. The local is named `min`, which hints at a lower-bound comparison such as GE or GT. Anyone reading the query could assume it fetches captions from some index onward, when it actually matches one languageIndex value exactly.

I'm renaming the variable to rangeKeyCondition, which matches its role as the argument to withRangeKeyCondition. I'm not changing the operator or the values, because the EQ behaviour is correct. The variable is local, so only its declaration and its single use in the query expression change. No other code needs to change. Behaviour stays the same, so no new test is needed beyond confirming that the file still compiles and the query still returns the same captions.